The photo viewer's comment list reads the server's pages directly, so a comment the user sends does not show up until the list reloads. The list should read comments that are stored locally, with the server's pages saved into that store, so a newly sent comment appears at the front right away. The step that turns a stored comment into the repository's comment model also needs to compile against the standard paging API and the model's current field names. Emoji short names in comment text must still become real emoji characters.

Right now PhotoCommentPageMapper is a hand-built coroutine. It subclasses SuspendLambda under a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and keeps the comment in a mutable `item` field. Its create copies the comment into a fresh instance, invoke calls invokeSuspend, and invokeSuspend casts `item` back to PhotoInfoDao.Comment, rethrows any failure passed in, converts emoji short names in the text, and builds PhotoDetailsRepository.Comment. The names it passes (commentId, senderId, senderPutTime, senderAvatarUrl, senderText, senderCity, senderGender, senderOnline) don't match the model the rest of the code now uses: id, senderProfileId, putTimestamp, senderAvatar, text, city, gender, onlineStatus.

The need comes from the comments list. The view model is moving from a server-only paging source to a Pager whose remote mediator stores pages and whose source is PhotoInfoDao.PhotoCommentsDataSource. That source yields PhotoInfoDao.Comment rows, so PhotoCommentsPager has to map PagingData<PhotoInfoDao.Comment> into PagingData<PhotoDetailsRepository.Comment> with androidx.paging's map. That map takes a plain suspend (T) -> R. The current class depends on coroutine internals and references opaque helpers, so it doesn't fit that signature.

I could keep the SuspendLambda subclass and just fix the names. That keeps a fragile dependency on internal coroutine machinery and its per-call instance copying for no benefit. A top-level suspend lambda would also work. I'd rather have a small class that implements suspend (PhotoInfoDao.Comment) -> PhotoDetailsRepository.Comment. It has no state, so one instance can be reused safely, and PhotoCommentsPager can simply write PhotoCommentPageMapper(). The getOrThrow step goes away because there is no Result to unwrap any more. The emoji replacement stays as it is. Text may be null, which the CommentVO conversion probably handles with orEmpty, so the mapper should pass text through without forcing a default.

Other places need to change with it. PhotoCommentsPager's types change, and NewPhotoViewerViewModel builds the new Pager and no longer needs its own CoreTaborClient. toPhotoItem becomes an extension on Comment. A test should check that every PhotoInfoDao.Comment field lands in the matching model field, that emoji short names become characters, and that a null text stays null. It should also check that PhotoCommentsPager maps each emitted page and re-collects the source on every collect.